The serializer for OptionalWrapper2 still reads a `value` property and delegates to OptionalObjectIntFieldAdapter. Both names are out of step with the rest of the input adapters, which now use `base` and ItemWrapperAdapter. It needs to match them so the build and the serialized output stay consistent.

Right now toJson checks whether `value.value` is Optional.Present. Only then does it write the field name from MessageStrings.getFieldName(178), and it passes the wrapped value through OptionalObjectIntFieldAdapter.obj().nullable().optional(). The sibling InputObjectAdapter writes the same table index 178 from the `base` property and uses ItemWrapperAdapter. So this adapter is probably the one left behind when the wrapped field and the inner adapter got their current names. I'll point the presence check and the toJson argument at `value.base`, and swap in ItemWrapperAdapter while keeping the same obj/nullable/optional nesting. I'll also fix the comment so it names the right adapter.

The behaviour should stay as it is. Absent writes nothing, and Present(null) writes the name followed by a JSON null. Present with an object writes the name and a braced object. A test should pin down those three cases. I still need to check that OptionalWrapper2 really exposes `base` and that ItemWrapperAdapter handles the expected type.